The Robolectric tests for the meeting SDK are named and documented by job codes. Class comments say things like "Jobs S1–S6, S14 and S18", and test methods carry prefixes such as s1_, s14_ and s18_. Those codes only mean something next to an outside job list, so a reader cannot tell from the test file or a failure report what is being checked. The test names and class comments should describe the behaviour they exercise in plain words, so the suite explains itself. Test behaviour must not change.

In the KTMeetEngine test class, the class comment says it covers "Jobs S1–S6, S14 and S18 through KTMeetEngine". Each test starts with its job code: s1_changeIpPointsTheSdkAtTheBackend, s2_loginGivesTheUserAndItsToken, s3_createMeetGivesTheMeetingNumber, s4_checkJoinAndInitLoadTheMeeting, s5_leaveThenReleaseTakesMeOutOfTheRoom, s6_ownMicOpensAndCloses, s14_chatMessagesGoBothWays and s18_joinAndLeaveReachTheListener. The rest of each name already describes the behaviour, so the prefix only points into a numbering scheme that a reader of the tests does not have. The sibling test classes follow the same pattern: S11–S23 in the features and video tests, and A1–A10 in the call-screen test.

The fix is to drop the prefixes and rewrite the class comments in terms of the features covered. For this class the comment becomes "set-up, login, create, join, leave, own mic, chat and listeners". I am not mapping codes to names in a table or keeping the codes in comments, because that keeps the outside reference alive, which is the thing I want gone.

Removing the prefixes can produce clashes or vague names. In the features test, s15_participantRaisesHand and s15_hostAnswersHands stay distinct without the prefix. s20_recording on its own would be too generic, so I rename it cloudRecording. In the call-screen test, a2_, a6_ and similar pairs also stay distinct once the prefix is gone. I need to check every class for two methods that end up with the same name. The call-screen class comment also needs rewording, and so does the video-render comment about S11 and S12.

The method bodies stay exactly as they are. Helpers such as peer(meetId, "peer5") and "peer14" keep their string labels. Those labels echo the old numbers, but they are just names for the peers, and renaming them gains nothing. JUnit finds tests by the @Test annotation rather than by name, so the renames should not affect discovery. Any build filter or CI config that selects tests by the old s1_ or a1_ names would need updating, so I will search the project for such references. The check afterwards is simple: the same number of tests run and pass under their new names, with no duplicate method names left in any class.